The profile edit request keeps running after the user leaves the screen. The screen's model has a field for tracking its subscription, but the edit-profile call never stores its subscription there, so nothing cancels it. When the activity is destroyed mid-upload, the response can still arrive and touch a dead screen. The request should be cancelled once the hosting activity is destroyed.

Right now `ProfileEditModel` declares `var d: Disposable?`, but `EditProfile` calls `getApiInterface().EditProfile(...)` and throws away the subscription result. So `d` stays null and nothing can dispose the request. A slow multipart upload with a profile picture can outlive the activity and call back into UI or LiveData that no longer matters, and probably keeps the activity alive. The fix needs two things: assign the subscription to `d`, and make sure something disposes `d` at the right moment.

The model is not a Jetpack ViewModel with `onCleared`, but it does hold the `BaseActivity`. So in `init` I register a `LifecycleEventObserver` on `activity.lifecycle` that calls `d?.dispose()` on `ON_DESTROY`. The model then cleans up after itself, and no activity has to remember to call a dispose method. The safe-call covers the case where no request was ever made. Calling `EditProfile` twice replaces `d` without disposing the earlier request, so an overlapping call would still leak; that needs a look. A test should destroy the activity while the request is pending and check that the disposable is disposed and the callback never runs.